The video player callback interface and player class expose methods that are all named `a`, overloaded only by their parameters. This makes the fragments hard to read and easy to wire up wrongly. Callers should instead see clear names for stopping, play-state changes, buffering and toggling playback.

Right now the `BetterVideoCallback` implementations in both fragments override three methods called `a`, distinguished only by their signatures: one takes a `BetterVideoPlayer`, one takes a `boolean playWhenReady`, and one takes an `int` plus the player. In the cutter fragment, the control toggle calls `videoPlayer.a()`. From the bodies it is clear what each one means. The player overload logs " Stop video ", the boolean overload swaps the play/pause icon and, when playWhenReady is true, schedules hiding the controls, and the int overload receives a buffering or loading percentage. So I'm renaming them `onStopped`, `onPlayStateChanged` and `onBuffering`, and the no-arg player method becomes `playOrPause`.

This is a pure rename, so the bodies stay untouched. The interface and `BetterVideoPlayer` must be renamed in step, and every other implementer or caller needs a look too. Otherwise the `@Override` annotations stop compiling or an abstract method goes unimplemented. Neither fragment gets new behavior, so a test only needs to confirm that the toggle still plays or pauses and that the icon follows the play state.